The code that checks for installed external players passes a bare literal `1` as the flags argument to `getPackageInfo` for MX Player Pro and VLC. The number says nothing about what is requested. The same bare `1` appears in layout-manager setup calls elsewhere. These should read as named constants, and app behaviour should stay the same.

In ExternalPlayerActivity, the MX Player Pro and VLC branches call `packageManager.getPackageInfo(package, 1)` inside a try block. Only the `NameNotFoundException` matters, because it is what clears `isMxPlayerProInstalled` or `isVlcPlayerInstalled`. The flag value `1` is `PackageManager.GET_ACTIVITIES`, so replacing the literal with that constant keeps the call exactly as it is and makes it readable. I could pass `0` instead, since the activity list is never read. That would change the request, though, and this is meant as a pure readability cleanup, so I keep the same value.

The same magic `1` appears in `LayoutUtils.setupLayoutManager` calls in the About, Clear, Stream, CatchUp and Recording activities. There it means `RecyclerView.VERTICAL`, so those calls change to the constant as well. Nothing should change at runtime. The useful check is that the player-detection branches still report installed and missing players as before.